The model classes and the voucher UI call null checks and equality through an opaque helper, G6.l_2, with single-letter methods e, a and d. A reader cannot tell from the call site what each one does or what it guarantees, and even the doc comments refer to "l_2.e". I want these calls to use the Kotlin runtime's named equivalents, with the comments updated to match. Behaviour must stay exactly as it is: the same parameters checked, the same equality semantics, the same parcel layout. The goal is that Voucher, User, Store and the screens can be read and maintained without guessing what the helper does.

Right now Voucher's constructor passes only deviceNumber through l_2.e, with the name as a string. writeToParcel does the same for dest. equals chains l_2.a over every reference field except offerType, including the Double offerAmount, and compares offerType by reference. The other model classes follow the same pattern. User checks id and name, and Store checks every reference parameter except imageUrl. VoucherScreen also uses l_2.d after substring(7). The behaviour is fine. The problem is that the names e, a and d say nothing, so every reader has to keep a mental map of what they mean.

The calling patterns give that mapping away. e(param, "name") at the top of a constructor is a parameter null check. a(x, y) as a null-tolerant equals over nullable fields is areEqual. d(value, "substring(...)") on an expression result is an expression-value check. So I map them to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want the real kotlin.jvm.internal.Intrinsics rather than renaming the helper to something friendlier. That way the code reads like ordinary Kotlin-generated Java and needs no local wrapper. Still, I should confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else still references G6.l_2 before deciding its fate.

The Double field needs care. Intrinsics.areEqual has overloads for boxed Double, and those compare by value semantics rather than through Object.equals. l_2.a was presumably the plain Object form. To keep offerAmount's comparison unchanged, I cast the first argument to Object so the Object overload is chosen. Store's imageUrl comparison already casts both sides to Object, and I keep that cast. Which fields get checked must not change. It stays deviceNumber only in Voucher, id and name in User, and everything but imageUrl in Store. The comments saying "goes through l_2.e" are rewritten to name checkNotNullParameter. The parcel field order in writeToParcel is untouched.

VoucherScreen already calls the helper fully qualified. I add the Intrinsics import there and replace those uses, including the composer key comparisons. The other files shown each swap their import. A test should check the existing contract. Voucher accepts a null description but throws for a null deviceNumber. equals is still true for two vouchers with equal boxed offerAmount values from separate instances. A write-then-read parcel round trip yields an equal voucher.